Several Robolectric test classes each carry their own copy of the same boilerplate for running a WorkManager worker directly: building WorkerParameters by hand, creating the worker through the app's worker factory, and calling doWork under runBlocking. They also each define an identical main-looper idle helper. The copies have already drifted: some pass throwing progress and foreground updaters with Dispatchers.Default, while the search test uses the real updaters and the configured coroutine context. Tests should run a worker the same way everywhere, with one definition to keep in step with WorkManager's constructor.

Right now the sync test's runSyncWorker gets WorkManagerImpl for the app and takes its configuration. It then builds WorkerParameters with a random UUID, empty data and the "sync" tag, plus the executors, Dispatchers.Default, and ProgressUpdater and ForegroundUpdater lambdas that throw. It asks createWorkerWithDefaultFallback for a SyncWorker and returns doWork's result. The conflict test repeats this almost word for word but returns Unit. The search test does the same for IndexWorker with the "indexing" tag, but it uses workerCoroutineContext, WorkProgressUpdater and WorkForegroundUpdater, and the activity as context. All three also define the same idle() that idles the main looper twenty times with 50 ms sleeps. The WorkerParameters constructor is internal-ish API with a long positional argument list, so any WorkManager upgrade means editing every copy.

I want one shared helper, runWorker(workerClass, tag), that returns ListenableWorker.Result. idle() moves to the same shared place, since ConflictTest's await still calls it. Each test's wrapper then collapses to a one-liner like runSyncWorker() = runWorker(SyncWorker::class.java, "sync"), and the search test asserts success on runWorker(IndexWorker::class.java, "indexing"). I'd rather have a single generic helper than a sync-specific one, because IndexWorker proves other workers need it too. The helper has to settle the drift. The configured workerCoroutineContext is probably a better fit than a hard-coded Dispatchers.Default. Whether to use the real updaters or throwing ones needs a decision. Throwing ones catch accidental progress calls, but the search path used real ones, so I have to check that IndexWorker never reports progress before I pick throwing.

Once that is done, the now-unused imports go from each file: Looper, the work classes, Dispatchers and UUID. ConflictTest's runSyncWorker starts returning a Result that it ignores, which is harmless. The existing assertions stay as the check that nothing changed in behaviour: SyncTest's sync results, the conflict screen flow, and the search test's expectation that IndexWorker succeeds and "story" finds "Story ideas" and "Apple".